The at-mention suggestion handling for private sharing does not build, so the note editor's at-mention popup cannot ship. The listener calls `gone()` on a nullable view without a safe call. It refers to a `root_2` property that the generated view bindings do not have. It calls `addView` on the popup's content view as if it were already a container. It also calls a share-helper accessor that cannot be reached from its file. The listener should compile and keep its current behaviour: showing or resizing the suggestion list, showing the offline view when there is no connection, and recording and inserting matched share users.

The listener reacts to at-mention results on the UI thread. When `atMentionSuggestions` is non-empty, it hides the progress view, shows `collaboratorList`, and sets the binding root's height from `args`. It then shows the popup as a dropdown under the note editor, or updates it in place if it is already showing. When there are no suggestions and the fragment is offline, it inflates an `OfflineViewBinding` and puts it into the popup. Separately, for each shared user whose email matches an `APIShareUser` (case-insensitive), it stores the user against the note and calls `insertAtMention`. The logic is sound; the file just fails to type-check in several places.

Each failure has its own cause. `mCollaboratorsBinding?.progress` is nullable because of the safe call, so `.gone()` on it needs `?.` as well. `root_2` is not a property of a view binding; the generated accessor is `root`, so both the collaborator height assignments and the offline view use `root`. `PopupWindow.contentView` is typed as a plain `View`, and `addView` only exists on `ViewGroup`. The other fragment extension file already solves this by casting the content view to `ViewGroup`, and I'll do the same here, which needs the `ViewGroup` import. Casting keeps the same failure mode as the old `!!`: if the popup or its content view is missing, the call throws instead of silently doing nothing. An earlier line already dereferences `isShowing!!` on that same popup, so this path assumes the popup exists anyway.

The helper call is the one place with a real choice. The broker helper in the other fragment-extension file is a file-private top-level lazy (`privateShareCloudBrokerHelper`), so this class cannot use it. I could widen its visibility, but that would expose a file-level singleton just to serve one loop. Instead I'll construct `PrivateShareCloudBrokerHelper` directly from `fragment.zNoteDataHelper`, which matches how the shared instance is built from a data helper. I still need to confirm that `zNoteDataHelper` is reachable on the fragment from this class and is the same data helper the rest of the sharing flow uses. A new helper per matched user is probably cheap, but I'll check that its constructor does nothing heavy. If it does, one instance can be built before the loops.

Beyond this file, any other caller still using `root_2` or the unreachable accessor will have the same build errors and should get the same treatment. The other fragment-extension file also moves to the `GuestVersionUtils.zNoteDataHelper` property, so the data-helper accessors appear to be changing shape across the project. I'll check that the name I use on the fragment matches.

For verification, the main check is that the module builds. Behaviourally, a test should pin down four things. A non-empty suggestion list shows the collaborator list with the root height set to `args`, both on the first show and on an in-place update. An empty result while offline adds exactly one offline view and shows the popup, and does nothing if the popup is already showing. A shared user whose email differs from an API user only in letter case still gets `createOrUpdateApiShareUser` with the note id and `insertAtMention` with that user's zuid and display name.